The put overloads on the JSON object and array wrappers name their parameters i, b and obj, and the codec constructors use obj. These one-letter names read poorly in IDE hints and generated docs. Give them descriptive names, with no change in behavior.

In JsonObjImpl, put(String, int) and put(String, boolean) take parameters named i and b. Each returns early when the key is empty, forwards the value to mJsonObj.put, and ignores JSONException. MapModelJsonObj, JsonArrImpl and ListModelJsonArr use the same terse names. The JsonEncode and JsonReaderDecode constructors call their argument obj. Nothing is broken, but the names tell a reader nothing, and they show up in signature hints. Renaming the value parameters to value across all the implementations keeps the overloads uniform. The codec constructors use target, and the local in JsonReaderDecode's decode path becomes instance, so it no longer echoes the old field-style name.

Java parameter names are not part of the method signature. The @Override relationships and call sites therefore stay intact, and the empty-key guard and exception swallowing are untouched. Probably the interface declarations could use the same names for consistency, but that still needs a look. Existing tests should pass unchanged, and no new test is needed for a rename.